The size-input filter adapter in the handheld list screen still builds its layout with a wrapper config type that exposes cryptic calls like `z(...)` and `O { }` and overrides `createLayoutConfig`. The other handheld adapters are moving to vlayout's own helpers and `onCreateLayoutHelper`. This adapter should do the same, keeping its margins and rounded background, so it stays readable and consistent with them.

Today `ListFilterSizeInputAdapter` overrides `createLayoutConfig` and returns a `LinearLayoutConfig`. It reads two dimensions, `dp_20_handheld` and `dp_10_handheld`, and passes them to `z` in the order 20, 10, 20, 20. Then it registers a callback through `O` that paints the view with a `GradientDrawable` using the unfocused surface colour and a `dp_5_handheld` radius. The single-letter names say nothing about intent. Going by the grid adapter's comment and the other adapters being migrated, `z` is probably the margin setter and `O` the layout-view bind hook.

I'll switch to vlayout's `LinearLayoutHelper` and override `onCreateLayoutHelper`, as the other handheld adapters are doing. The mapping is `z` to `setMargin`, keeping the same argument order, and `O` to `setLayoutViewBindListener`, with the drawable body left as it is. I'm not doing a local rename in place of the switch, because the base adapter probably now expects `onCreateLayoutHelper`, and I still need to check that the base class declares it. The main risk is a silent change in spacing or background, so a check should confirm the 20/10/20/20 margins and the rounded unfocused background on the bound layout view.